In the common widget list, tiles whose tag the adapter does not recognise keep whatever a recycled view last showed. A new or unexpected tag from the backend on a calculator, RTO, car info or bike info tile can show another tile's icon and, worse, open another tile's screen when tapped. The same stale icon appears in the earlier section that picks a default icon by tag when none is supplied. An unknown tag should render cleanly: its own title, the standard placeholder icon, and no action when tapped. Recycled tiles should never carry over a previous binding.

The adapter binds several holder types by reading element.getTag() and running through an if/else-if chain of known tags. Each branch of the calculator chain (starting at "LOAN_CALCULATOR") and the RTO chain (starting at "RTO_OFFICES") sets the icon, either a bundled drawable or the remote icon through Utils.loadImage, and installs a click listener that logs through GlobalTracker and starts an activity. The car info and bike info holders follow the same shape and end with the dealer branches that open ChooseCarBikeBrandActivity. None of these chains has a final else. The comments even say that an unknown tag "gets only its title". Earlier in the file another chain picks a default drawable by tag when the element has no icon, ending with "SPORTS_PERSONS", and it has no fallback either.

The cause is view recycling. A RecyclerView.ViewHolder is reused across positions, so any property that one bind does not set keeps its old value. When a tag falls through every branch, the icon ImageView still shows the previous element's picture, and itemView still has the previous element's OnClickListener. The stale icon looks wrong. The stale listener is a real defect, because tapping the unknown tile fires the old tracker event and launches an unrelated activity.

The fix I want is to close each chain with an else that resets both properties: itemHolder.icon.setImageResource(R.drawable.ic_icon_placeholder) and itemHolder.itemView.setOnClickListener(null). In the default-icon chain, the only thing at stake is the icon, so its else sets just the placeholder. I could reset both fields at the top of each holder block before the chain runs. That would work, but it costs an extra image set and listener clear on every bind, and it splits the "one branch sets icon and click" pattern the comments describe. A trailing else keeps each chain self-contained and makes the unknown-tag case explicit.

For the icon I use setImageResource directly rather than Utils.loadImage. The placeholder is a local drawable, so there is nothing to load asynchronously. One thing I should check is whether Utils.loadImage goes through an image library that could still finish an earlier remote request into the same ImageView after I set the placeholder. If so, the placeholder might be overwritten for a moment, and clearing the pending request would matter. That needs a look at Utils. Setting the listener to null also leaves itemView clickable with ripple feedback, which is acceptable, since the tap simply does nothing.

I also need to update the two comments above the calculator and RTO chains so they say an unknown tag gets its title, the placeholder icon and no click target. The price range holder and the other holder types look unaffected by this issue from what I am touching, but it is worth scanning them for the same missing-else pattern.

A test should bind a holder with a known tag such as "LOAN_CALCULATOR", then rebind the same holder with an unrecognised tag. It should then assert that the icon shows the placeholder drawable and that performClick on itemView starts no activity and sends no tracker event. The same check applies to the RTO, car info and bike info holders, and to the default-icon path with an empty icon and an unknown tag. Tags still match case-insensitively, so the test should also confirm that a known tag in mixed case still takes its branch.